In the EI configuration table, the entity check that gates saving assumes the entity is in the first column. When a saved column order moves another column, such as the port, to the first position, a new row with a blank entity still passes validation and can be saved. Validation must follow the entity column wherever it sits.

Right now `isValid` in `ConfigTableModel` hardcodes `entityColumnIndex` as 0. It trims each row's value there, rejects blanks, and checks uniqueness across all rows, deleted ones included. A saved column order can move the entity, so with PORT at index 0 and ENTITY at index 1 the check reads the port value. A new row then gets judged on whatever sits in the port cell, and the empty entity goes unnoticed. I'll look the column up by name instead, stepping through `basicData.getColumnConfig(i).getColumnName()` until it equals `Constants.ConfigColumnEntity`. That means importing `Constants`. The loop has no upper bound, so it relies on the entity column always being configured. I should probably confirm that holds for every saved order, because if it doesn't, the loop runs past the last column.

For the test, I'll seed T_EI_COLUMNORDER with PORT first and ENTITY second, open the dialog, and click New. Then I'll assert that Save is disabled and that its tooltip is "The data is not valid: each entity must be unique and no value may contain spaces." The test has to clear the table and reload sql/eiconfig.sql afterwards. `TestClient.closeAll` moves to an `@AfterEach` so every test starts fresh.